The YouTube player callbacks in the recipe detail screen use meaningless parameter names such as `b` and `arg0`. This makes the fullscreen and playback handlers harder to read, especially the fullscreen branch that drives screen orientation. Rename these parameters to say what the values mean. Behaviour, logging and orientation handling must stay exactly as they are.

The fullscreen listener receives a boolean called `b`. It either locks the screen to landscape and sets the player fullscreen, or locks it to portrait and leaves fullscreen. Anyone reading it has to work out that `b` means "is fullscreen". The playback listener has the same problem: `onBuffering(boolean arg0)` and `onSeekTo(int arg0)`. Those bodies ignore the argument and only log "buffer" or "seekto" through `Log.e` and `updateLog`, but the names still hide what the API passes in. I'll rename them to `isFullscreen`, `isBuffering` and `newPositionMillis`, which match what the YouTube player API provides.

This is purely a rename. Parameter names are not part of a Java method's signature, so the `@Override`s still bind the same way and no callers need to change. There is a redundant `if(!b)` inside the else branch. Dropping it would be behaviour-neutral, but I'm only changing names here, so I'll rename it in place and leave the structure for a separate cleanup. The orientation comment already describes the logic, so it stays. Nothing new needs testing. Existing checks that fullscreen toggling changes the requested orientation, and that buffering and seek events are logged, should pass unchanged.